The view binding classes look up child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not line up with the real resource class. The binding classes, starting with LayoutHomeContentTitleBinding and the others with the same pattern, should refer to the standard id class so they compile and keep finding their child views.

In LayoutHomeContentTitleBinding's bind method, each child lookup sets id = R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The root is cast straight to MotionLayout with no id at all. The views looked up are app_status_bar, fl_scan, iv_app_license, iv_app_name, iv_scan and tv_search_bar. The fault is only the nested class name: the standard generated class for view ids is R.id. The fix is to qualify each constant with R.id and leave the names, the order, the null checks and the declared types as they are.

The other binding classes use the same pattern, for example the delivery management, delivery detail, list footer, pay webview and one-key-login navigator bindings, so they need the same rename. Otherwise some still reference a class that probably does not exist. I could add an R.ViewIds alias instead, but that would mean keeping a nonstandard class in sync with the real ids, so renaming the references is the better choice. I should search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the "Missing required view with ID" error naming the right resource.